On the compass map, when I move to a place where the Geocoder finds no address, the address label keeps showing the previous place's address next to the new coordinates. It should show nothing for such a place, so that a stale address is never attached to the wrong location.

In LocationHelper, each location update sets the fragment's latitude, longitude and coordinate label. It then calls the Geocoder and sets addressLabel only when the result list is non-null and non-empty. When the list is empty, or when getFromLocation throws IOException, the label is left alone, so it keeps whatever address the last successful lookup wrote. I'll start with an empty address string, fill it from the first result's first address line, and set the label once after the try block. That covers the no-result case and the IOException case the same way, without a separate clearing branch in each path. The class doc and the catch comment also need to say the label is cleared.

For the map test, the locate helper needs a way to make the shadow geocoder return an empty list. Passing a null address will mean "no result". After the Sydney Opera House check, I'll locate at -22.9519, -43.2105 with no address. The test then asserts the new coordinate label and an empty address, which pins down that the old address is not carried over.